The banner layout's binding class still extends the in-house BindingBase and gets its default component from the in-house ComponentProvider. The other layout bindings are moving to the standard AndroidX data binding classes. BannerBinding should move with them, so that its inflated bindings have the same base type as the rest and the app no longer depends on the old lib.binding package for this layout.

Today BannerBinding is an abstract subclass of lib.binding.BindingBase. It holds the container FrameLayout, the icon ImageView and the root ConstraintLayout. Its inflateWithComponent hands inflation to BindingBase.inflateInternal with R.layout.banner and casts the result. Its inflate overload fills in ComponentProvider.getDefaultComponent(). The dialog, container, main content and list item bindings are all being switched to androidx.databinding.ViewDataBinding and DataBindingUtil. Leaving the banner on BindingBase would keep two binding hierarchies alive, and any code that treats bindings as ViewDataBinding would reject this one.

I keep the class's shape and only change where it inherits from. BannerBinding now extends ViewDataBinding. inflateWithComponent calls ViewDataBinding.inflateInternal, and inflate passes DataBindingUtil.getDefaultComponent(). I am not rewriting the inflate methods on DataBindingUtil.inflate, because that would change the public static API the sibling classes also keep. Some things still need checking. The constructor's super call has to match a ViewDataBinding constructor. inflateInternal and getDefaultComponent have to be reachable from this package and return the types the cast and the call expect. The generated concrete subclass for R.layout.banner also has to move off BindingBase. If it does not, the cast still throws ClassCastException, as the comment warns. A test should inflate the banner, assert that the result is a BannerBinding and a ViewDataBinding, and check that the three view fields are non-null.